Several pieces of game UI keep leftover state between uses, so each one behaves wrongly on its next appearance. A freshly wrapped block of text can open partway through instead of on its first page. A scrolling hint message keeps its old speed when it starts a new run. Both two-step exit confirmations, the one that returns to the title and the one that ends the game, skip the first step on later visits because the earlier confirmation is remembered. Each of these should start fresh every time it is shown.

The text-wrapping routine clears and rebuilds textLines but leaves pageStart alone. After someone has paged through a long message, the next message is shown from that old page offset, and the offset may even lie past the new line count. The scrolling hint drawer already handles its wrap point: when messageX goes past GameScreen.screenWidth it sets messageX to -30 and messagePause to 0, then returns true once. It does not touch messageSpeed, though, so the next run keeps whatever speed the last one reached. I will reset pageStart where textLines is rebuilt and messageSpeed beside the other two resets, and update the comment so it lists speed as well.

The exit flows have a similar gap. The in-game menu case 4 sets confirmExit on the first confirm. Both ways out of that step, backing out and going on to startSave, reset menuPage or menuState but leave confirmExit true, and the comment there says as much. The other menu handles exitConfirm the same way. I will clear the flag on every path that leaves the confirmation. Clearing it when the menu opens would also work, but clearing it on the exit paths keeps the reset next to the code that sets the flag. I still need to check whether any other entry into these menus sets the flag.

Tests should cover these cases. Wrapping new text after paging starts at page 0. A hint that has wrapped once starts at speed 0. Backing out of either exit confirmation and then reopening it asks both questions again.